The multipart request helpers, the two image-upload paths and the API client build their bodies and parts through types and calls with unclear short names such as f0.c, b0.h, b0.c.b and a0.g. The client is also created through a helper, ShrunkServices.create. Nobody can tell from reading the code what media type a field is sent with, or how an image part is formed. The code should use the standard public OkHttp and Retrofit API so it is readable and easy to maintain. The fields the server receives must stay exactly as they are now.

Today every helper in RequestBodies returns an f0. The helpers cover int, long, string, date, boolean and the protobuf view-events bytes, and each passes b0.h as the media type. The argument order and the role of that constant are not obvious. ZlagTask and ZlagWorker build the image through f0.d with a0.g and a MIME string, then wrap it with b0.c.b("file", name, body). ApiClient takes b0.c parts for the ascent, training-ascent and avatar calls. I want each of these in plain OkHttp terms: RequestBody.create with MultipartBody.FORM for the text fields, MediaType.parse for the file type, and MultipartBody.Part.createFormData for the image.

The create overloads take the media type first and the content second, the reverse of the current f0.c and f0.g calls, so I have to swap the order at those call sites. I could keep the helpers and only rename their return type, but the call sites in ApiClient and the service interface would still name b0.c, so those signatures and imports change too. In ApiClient, ShrunkServices.create becomes retrofit.build().create(ApiService.class), and its import goes. Some behaviour must not move. stringBody still returns null for null or empty input. dateBody keeps its default-locale pattern. longBody still hands null content straight to create. What create does with null content probably needs a separate look, and I keep that path as it is here.

A test should check three things. Each helper's body has the multipart form-data content type and the exact text. stringBody returns null for an empty string. The image part arrives as a part named "file" with its filename and its JPEG type. The existing protobuf backend test already covers that upload path once it uses createFormData.